Across the app, every "is the user logged in?" decision is written as a call to `AppContextUtil.hasStoredValue()`. That name says nothing about login, so call sites such as the vaccine list holder's click handlers are hard to read and easy to misuse. The check should read as what it means, a login check, everywhere, with no change in behaviour.

In the vaccine list holder, `onSelectedClick`, `onRecommendClick` and `onStatusClick` each call `AppContextUtil.hasStoredValue()`. When it returns false they open the login screen through `AppNavigator.openLogin`, and otherwise they run the click action. The same call gates login-dependent behaviour in many other places: view models, the AI handler, the web JS bridge, settings, background resolution and baby info loading. The name hides that intent, and several nearby comments still say "without a stored value". I'm replacing every use with a clearly named `AppContextUtil.isLoggedIn()` and keeping the semantics identical, so each condition stays exactly as it is, negations included.

An alias would be lighter, but keeping both names invites callers to mix them. The whole set of call sites has to move together, including the Java caller `BabyInfoUtil`, which probably calls the static form. I still need to check how `AppContextUtil` exposes the new function to Java, and whether `hasStoredValue` is removed or kept. Tests should confirm that each click handler still opens login when logged out and runs its action when logged in.